Fetching a page of drafts returns an untyped result, so every caller has to cast the payload itself. The page is also addressed by page number, size and domain category. Callers that page drafts by offset and limit, filtered by city and an optional keyword, need a typed list of drafts back.

Right now fetchFavoritePage in FavoriteDataSourceImpl takes page, size, domainCategoryId and a non-null keyword. It hands them straight to delegate.getFavoriteDomainPage and returns Result<*>, and the interface comment admits that callers must cast the payload. The draft search code already calls the repository with offset and limit and a city id taken from the selected area's kabupatenKotaId. It then treats the success payload as a list of DraftDomainDao. The signature should say what the caller actually does.

I'll change the interface and the implementation together: offset, limit, cityId, a nullable keyword, and Result<List<DraftDomainDao>> as the return type. That replaces the cast with a type the compiler checks. The implementation still only forwards to the delegate. I still need to confirm that getFavoriteDomainPage on FavoriteDomainService accepts these meanings and types, in particular that it reads the first number as an offset and not a page number, and that it takes a null keyword and returns the typed list. A test should pin down that offset, limit, cityId and keyword reach the delegate unchanged, including null cityId and null keyword, and that a success comes back as a list of drafts.